Every reward ad delegate gives a different name to the argument it passes on to RewardAdStateDelegate, and none of those names say what the value is. This file uses `scene`, and the others use `sceneId`, `adScene`, `adSource` or `sceneName`. One shared, accurate name would make the delegates easier to read and keep consistent. Behaviour should not change.

LuckyWheelRewardAdDelegate takes a `scene` string and forwards it as the third positional argument to RewardAdStateDelegate, after `model` and `adId`. The sibling delegates forward the same slot under several other names. The value identifies the ad group, so I rename the parameter to `adGroupId` and forward it unchanged. Nothing reads the parameter except the supertype call, and the argument order stays the same, so behaviour does not change. Callers that pass it positionally are unaffected. Any call site that passes it as `scene = ...` would break and probably needs a search.

The rename applies to every RewardAdStateDelegate subclass at once. Where it helps, I also replace leftover placeholder names: `function`/`function1` become `onResult`, `dialog1` becomes `loadingDialog`, and `type` becomes `lookAdNum`, which is the slot it fills. There is no logic to test beyond making sure the project still compiles and that named-argument call sites are updated.